The text watchers in the settings screens reach into their activity through a pile of static accessors like ChangeNickNameActivity.getViewBinding(activity) and getViewBindingCopy(activity). These do the same job under different names, which makes the watchers hard to read and keeps those accessors alive. Each watcher should use the activity's binding directly and build on the shared text-watcher base in the app.widget package.

Right now NickNameTextWatcher extends SimpleTextWatcher and, in onTextChanged, toggles avatarImage between GONE and VISIBLE depending on TextUtils.isEmpty(s). The empty branch fetches the binding through ChangeNickNameActivity.getViewBinding(activity) and the non-empty branch through getViewBindingCopy(activity). Two static helpers that both return the same binding are just noise. I probably only need to check that ChangeNickNameActivity's binding field can be reached from this package, so I read activity.binding directly. I also switch the base class to app.widget.TextWatcherAdapter, as the sibling watchers do. The visibility logic, including treating null as empty, stays the same.

The same cleanup applies to SettingWxTextWatcher, WithdrawalAmountWatcher, FindOrderTextWatcher and the search watchers, so I do them all together. Once nothing calls the old static accessors, they can probably go. A test should type text and then clear the field, and check that avatarImage becomes VISIBLE and then GONE.